The adapter and screens reach layouts, view ids, drawables, strings and styles through an AppResources indirection rather than the generated R class. That is nonstandard and harder to trace. They should use the normal Android resource references directly, with unchanged runtime behaviour.

CatalogAdapter's onCreateViewHolder inflates item_catalog through AppResources.LayoutRes, and CatalogViewHolder finds tv_catalog through AppResources.IdRes. Other classes follow the same pattern for ids, layouts, drawables, strings (StringRes2) and styles. Those classes include PhotoWallActivity, ModifyPhotoActivity and DrawRoomActivity. The resource names are the same ones R exposes, so the indirection adds nothing except another place that has to be kept in sync. I'll swap the import to com.renlalio.cloudlibrary.R and map LayoutRes to R.layout, IdRes to R.id, DrawableRes to R.drawable, StringRes2 to R.string and StyleRes to R.style. I'll keep the names exactly as they are, including unclear ones like q0, If and Jf.

I want every caller converted together. Any leftover AppResources reference probably still needs a look before the holder class can go. The compiler will flag any name that R lacks. A test should confirm item_catalog inflates and tv_catalog resolves to a non-null TextView.